The adapters built on BaseRvAdapter override its hooks under inconsistent names. Some use getLayoutId, getViewHolder and onBind, while others use onCreateHolder and onBindHolder. The whole set should follow one naming scheme so that subclasses read the same and keep compiling against the base class.

PointsMallAdapter overrides getLayoutId, getViewHolder and onBind from BaseRvAdapter. Type 1 gets a PointsMallHolder, and onBind casts the holder to PointsMallHolder before calling bindData. Other adapters use a different pair of names, onCreateHolder and onBindHolder. The naming is split across the codebase. Once the base class settles on getItemLayoutId, createViewHolder and onBindItem, any adapter still using the old names breaks on its @Override annotations.

In this adapter I only rename the three overrides and keep every body as it is. The type 0 branch, the cast that assumes header holders never reach onBindItem, and the doc comments all stay. I am not fixing the unchecked cast here, because that is a separate concern. The same rename has to happen in NotifyAdapter, MediaTVAdapter, ServiceAdapter, the mall adapters, HomePalmAdapter and MallGoodsListAdapter. The base class also needs a look to confirm it declares these names. A compile check, plus a test that binding an item row still fills PointsMallHolder, covers the change.